BLE failure and UI events (device not found, init failed, sound toggle, delete-card clicks) are reported through an older analytics helper, and the screens call it inconsistently: some use `onEvent`, others `track` or `trackEvent`. Every call site should report through `StatisticUtil.onEvent` instead, so events are recorded one way across the app.

Right now the add-fingerprint activity imports `AnalyticsUtils` and calls `AnalyticsUtils.onEvent` with `BLE_NOT_FOUND` when the setup result is 1. In the other failure branch it does the same with `BLE_INIT_FAILED`. Each branch first shows a toast and then the error dialog. Other screens mix `onEvent`, `track` and `trackEvent` on the same helper. The fix is to point everything at `StatisticUtil.onEvent(event, null)`. I keep the event constants from `AnalyticsEvents` unchanged, so the event names stay the same. I don't add a wrapper or alias on the old helper, because that would keep the three-name mess alive.

The scope is the import plus these two calls here. The same swap has to happen in the door-card, F2 fingerprint, sound-setting and detail screens. After that I still need to search the project for any remaining `AnalyticsUtils` references, and I should probably check that `StatisticUtil.onEvent` accepts a null map. A test should confirm that each failure branch still fires its event once and still shows the same dialog string.